The LiveData `nonNull` and `observe` helpers live under the flights UI view package, so only flights code can conveniently reach them. They belong in the shared utility module under its livedata package, where other features can reuse them. Every flights caller should use them from there.

Today this home view, like many flights views and fragments, imports `nonNull` and `observe` from com.zaltavia.mobile.flights.ui.view. These are generic LiveData extensions with nothing flights-specific about them. Keeping them there ties a reusable utility to one feature's UI package. I am moving them to com.zaltavia.mobile.utility.vm.livedata and switching every import to the new location. The names and call sites stay the same, so this file changes only in its two import lines. Other imports such as CustomFontTextView stay in the flights view package.

I could leave typealiases or forwarding functions in the old package. I would rather update the callers directly, across the booking and search modules, so there is only one definition. I still need to check that each flights module depends on the utility module, and that no caller outside these files still points at the old package. A successful build across modules pins that down, and the existing view tests should behave unchanged.